Some test comments in the zone tests end with an issue number in parentheses, such as "(issue 67)", "(issue 64)" and "(issue 82)". Those numbers point to a tracker a reader of the code may not have, and they add nothing that the comment's own words do not already say. The comments should state the behaviour on their own, without issue references, so the tests read cleanly and stay meaningful for anyone.

In ZoneJobsTest, three comments tie what they describe to a tracker entry. One comment explains the pale yellow face whose cover the 我 tab's title bar lies over, with 编辑 reading on it. Another says her name, in her level's colour (13 to 17), reads on the header and at the top of the menu. The Javadoc on aClearedNicknameSavedLeavesTheSaveButton says 保存 stays rather than a spinner that nothing ends. Each sentence already says what the test guards, so the trailing "(issue N)" is only a pointer that can go stale or mean nothing to someone without the tracker. The fix is to drop the parenthetical and keep the wording.

I am not rewording the comments or changing any assertion, because the description is already accurate and only the reference is noise. The test code stays exactly as it is, so there is no new behaviour for a test to pin down. The existing assertions, like the contrast check of at least 4.5 on zone_user_name_tv, keep doing their job. Other files probably carry the same kind of references, so I should look through the rest of the project for "(issue" in comments and strip them in the same way, keeping each one's meaning intact.